When a high-floor interstitial is dismissed, the loading dialog sometimes stays on screen, because closing it depends on the same condition that guards the app callback. Also, apps never hear about ad impressions for these ads. The dialog should always close, and impressions should reach the app's callback.

In NormalFullScreenCallback, the dismissal handler calls onNextAction only when openActivityAfterShowInterAds is false. It also closes the dialog from Admob.getLoadingDialog, but that close sits inside the enclosing block, which is probably the check on normalLoad.highFloor.callback. When that block is skipped, for example because no callback is set, the loading dialog is never closed and the screen looks stuck. I move the dialog close out of that block so it runs whenever a dialog exists. It still keeps its own null check on the dialog. The onNextAction logic stays where it is. DirectInterstitialFullScreenCallback has the same nesting, so it needs the same fix there.

Separately, onAdImpression only logs. I forward it to normalLoad.highFloor.callback.onAdImpression behind a null check, matching how the other callbacks are guarded. The callback type probably already declares onAdImpression, but that still needs a look.

A test should dismiss an ad with no callback set and assert the dialog is gone. It should also assert that an impression reaches the callback exactly once.